In the target-interval settings dialog, the local names used while validating input are misleading. The two text values read from the min/max fields are called mindosetxt and maxdosetxt. The parameter limits fetched from AppManager are called maxdose and mindose. This dialog edits a glycaemic target interval, not a dose, and the naming makes the range-checking logic hard to follow and easy to get wrong. I want the variables renamed so they say what they hold: the entered min/max text, and the allowed lower and upper limits. Behaviour stays exactly the same.

In IntervalPreference, the validation reads ETtargetmin and ETtargetmax into strings. It rejects empty strings or a lone "." with the impostazioni_inputnonvalido alert. It then fetches getParameterMax and getParameterMin for the key, converts both texts through convertmmtomg, and parses them with Integer.valueOf. Each bound that falls above the max limit or below the min limit is clamped, error is set, and the out-of-range alert is shown. The trouble is purely naming. "dose" appears in names that hold interval text and key limits, and maxdose/mindose sit right next to valore_max/valore_min, which reads as if they were the same kind of thing. Other settings classes are getting the same kind of cleanup: descriptive Preference names in ImpostazioniFragment, and AlertMessage2 becoming AlertMessageLatenzaAzione in TimePreference.

I rename the texts to mintxt and maxtxt and the limits to limitemax and limitemin, following the Italian naming already used in the file. I only rename. I do not restructure the four clamping ifs or the empty/"." check. Those have their own quirks, such as Integer.valueOf throwing NumberFormatException on non-integer converted text, but changing that would alter behaviour and belongs in a separate change. I need to be careful that each use maps to the right new name. That matters most in the swapped-looking pairs, where valore_max is compared against both limits, and where the clamp assigns limitemax or limitemin.

All names are locals, so nothing outside the method needs to change. A test should confirm that behaviour is identical. Empty or "." input shows the invalid-input alert and stores nothing. Values above the parameter max or below the parameter min trigger the out-of-range alert. Valid values pass through to the code below unchanged.